When the first search request on the question search result screen fails, the screen gets stuck. The shimmer placeholder keeps animating, every result section stays hidden, and the whole window stops responding to touches, so the only way out is to kill the app. The same untouchable state can also linger if the user leaves the screen while the request is still in flight. A failed search should instead release the screen, hide the loading placeholder and tell the user that something went wrong. Leaving mid-search should cancel the request and restore touch.

Right now searchAll sets window flag 16 (FLAG_NOT_TOUCHABLE), hides all result sections, shows the shimmer and calls searchAllV1. The flag is never cleared by searchAll itself. The onError handler only calls e.getLocalizedMessage() and throws the result away. An error ends the stream, so onComplete and the second search never run, and whatever cleanup happens down that path is skipped. The user is left with a frozen window and an endless shimmer. onSubscribe is also empty, so nothing holds a handle to the request, and it keeps running after the view is torn down.

In onError I want to clear flag 16 and show a short Toast using StringIds.something_went_wrong. I'll guard that with a getActivity() null check, because the callback can arrive after the fragment has detached. I'll also hide the shimmer with CommonUtil.Companion.hideShimmer and set the shimmer rootLayout to GONE (8). That mirrors how the loading state is entered. Retrying automatically or surfacing the raw exception message would be more invasive than needed; a generic message matches the rest of the screen. I'll update the searchAll doc comment, because it currently says the flag is never cleared.

For the lifecycle side, I'll store the Disposable from onSubscribe in a new field. In onDestroyView, if that disposable exists and isn't disposed yet, I'll dispose it and clear flag 16 on the activity when there is one. Disposing stops the late callbacks from touching a dead binding. One thing to check is whether onError can still run against a null binding in some other path. Tests should cover three cases: a failing searchAllV1 leaves the window touchable, hides the shimmer and shows the toast; a successful first search still reaches onComplete and the second search; destroying the view mid-request disposes the subscription and restores touch.